The conversation fragment still uses raw literals where the Android framework or the class itself already has a named value: result codes 0 and -1 in onActivityResult, the "layout_inflater" service string, a plain 0 for a transparent button background, and 102 for the delete action mode saved and restored across configuration changes. Comments have to explain what these numbers mean, and the save and restore sides can drift apart. Please make these spots self-describing. Nothing the user sees should change: the delete mode must still reopen after rotation, and map results must be handled as before.

Today onActivityResult treats resultCode 0 as cancelled and -1 as success. A comment maps them to RESULT_CANCELED and RESULT_OK. On cancel with request 11 it clears featureGroup, and on success it reads the "Geocode" double array. showThreadHeader gets the inflater with the bare string "layout_inflater". onCreateOptionsMenu sets the action-view ImageButton background to 0, with a comment saying that means fully transparent. For the delete action mode, onSaveInstanceState writes 102 under "actionmode" when actionMode is non-null. restoreActionMode compares getInt("actionmode") against 102 to restart it with the delete title.

Nothing is broken functionally. The issue is that the meaning sits in comments and is repeated by hand. The 102 pairing is the riskiest part: the save and restore sides are two literals that must agree, and a future edit to one would quietly stop the delete mode from coming back after rotation. The framework values are less fragile but still hard to read.

I'll use the framework constants in place of the literals. Activity.RESULT_CANCELED and Activity.RESULT_OK are 0 and -1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Color.TRANSPARENT is 0. Every comparison and call therefore keeps exactly the same value. For the action mode I'll point both the save and restore sides at ACTION_DELETE_CODE rather than adding a second name. That way the pair can't diverge. Before relying on it, I still need to check that this constant exists in the class and really holds 102. If it held something else, sessions saved under the old value could fail to restore. With these constants in place, the comments about 0 and -1 and about transparency add nothing, so I'll drop them and keep only the note that request 11 comes from the map activity.

For edge cases, the getInt default is 0 when the key is missing. That doesn't match the delete code either way, so a bundle without the key still leaves the mode closed. The cancel and success checks remain two separate if statements, which keeps control flow as it is. One related cleanup: the comment above the putInt call in onSaveInstanceState still names 102 explicitly. I should look at it so it doesn't contradict the constant. The new references need imports for android.app.Activity, android.content.Context and android.graphics.Color in this file. I also need to confirm that no other code depends on the literal being written.

A test should pin down that the behavior is identical. Enter delete mode, save the instance state, and restore it. The fragment should reopen the action mode with the delete title and the same selected positions and ids. Delivering request 11 with RESULT_CANCELED should clear the feature group. Delivering it with RESULT_OK and a "Geocode" extra should take the success path. The thread header should still inflate, and the options-menu button should still have a transparent background.